LevelDialogue2 still relies on the old word-chain types and the old word finder and resolver classes. The rest of the characters have moved to the new round type and the new hint and selector helpers. It needs to follow them so it builds and its hint lookup works the same way as theirs.

Right now LevelDialogue2's suggestWord takes a WordChainGame.State. It asks WordFinder.findWord for a word using the state and remainingCount(). If the result is non-empty, it stores the word on the state with setWord. Then it calls WordResolver.resolve with currentOffset() and returns that result. The other characters now override suggestWord with a WordChain.Round parameter and go through HintResolver and WordSelector. This class no longer matches the base signature, so it probably fails to compile as an override.

I am switching the imports to HintResolver, WordSelector and WordChain. The parameter becomes WordChain.Round. The lookup moves to HintResolver's findFromDictionary, and the final pick moves to WordSelector's pickRandom. I am keeping the order the same: the word is set on the state before the selector runs, because the selector reads that state. The empty-result path stays unchanged. Two things still need a check: that findFromDictionary and pickRandom accept a Round, and that pickRandom is the right choice for this character. A test should confirm that a found word is set before selection and that an empty lookup skips selection.